The payment-state screen sizes its ad banner from ViewUtil.flagB, an unclear field name for what is really the screen width. Screen dimensions are being moved to a dedicated display utility that other screens already read from, such as the HTML dialog's height. This banner should read the width from there too, so its sizing stays correct and the meaning is obvious.

Today RealTimePayState loads the banner with ImageLoader. Once the bitmap arrives, it keeps the image's aspect ratio: it takes height over width, sets the width to 0.9 of ViewUtil.flagB, and sets the height to that width times the ratio. The comment explains it with a 1080 example that gives a 972 by 486 banner. flagB evidently holds the screen width, but nothing in the name says so. Other code is being switched to DisplayUtil. The dialog base class now reads DisplayUtil.screenHeight where it used ViewUtil.screenHeight, and OfficialAirlineProviderWidget imports DisplayUtil alongside ViewUtil. The fitting change here is to read DisplayUtil.screenWidth.

The arithmetic and the null check on the bitmap stay exactly as they are. Only the source of the width changes, and I update the comment so it names the new field. This file has no other ViewUtil uses, so I swap the import outright. A wrapper or alias kept on ViewUtil would also work, but it would keep the confusing name alive. One thing still needs a look: DisplayUtil.screenWidth must be set before this callback runs, just as flagB was. Otherwise the banner gets a width of zero. A test should pin down that, with screenWidth at 1080 and a 600x300 image, the layout params come out as 972 by 486.